The nickname edit popup (EditNikeNmaePop) and many other classes annotate parameters with unclear one- or two-letter support annotations that probably do not resolve in the support library. Use the standard non-null and nullable annotations so the code compiles and its intent is readable.

EditNikeNmaePop's constructor marks its Context parameter with an annotation imported as android.support.annotation.ae. That name is unclear and probably does not exist in the support annotations library, so the import would fail to resolve. The other classes show the pattern: `ae` sits where a value must be present (a Context, permission lists, a MessageDigest), and `af` sits where data may be absent (adapter data lists). So `ae` should become NonNull and `af` should become Nullable.

I change the import and the annotation together in each file. I keep the meaning each annotation has now and do not add annotations anywhere else, because behaviour must stay the same. This popup only uses `ae`, so it gets NonNull. I still need to search for every remaining `ae` and `af` import, since more files use them. The check is mainly that everything compiles, with no leftover imports that do not resolve.